The harness that drives the game's activity under Robolectric still uses raw magic numbers. It compares the requested orientation against a bare 6 and opens the Cocos2dxPrefsFile preferences with a bare 0 mode. Readers have to know the Android constant values to follow what is checked. The output and behaviour should stay exactly the same, but the intent should be plain from the code, in line with the other tests and the activity.

The launch log in this harness prints whether the activity requested sensor landscape by testing getRequestedOrientation() == 6. Later, when it reports changes to saved preferences, it calls getSharedPreferences("Cocos2dxPrefsFile", 0). Both literals are correct, because 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is Context.MODE_PRIVATE. The problem is only readability. The activity itself already calls setRequestedOrientation with the named constant, so the check here should use the same name that the activity sets. I'll swap in the framework constants and add the ActivityInfo and Context imports. I'm not adding local constants, because the framework names are the canonical ones. The purchase and ads tests open the same prefs file with 0 too, so they should change the same way. The activity's SDK_INT > 9 check and its argb(0,0,0,0) background can also take named forms (GINGERBREAD, Color.TRANSPARENT).

Since these constants are compile-time values, the printed text and the comparisons should come out identical. No new test is needed. The existing tests and the harness output should stay unchanged, and that is the check that nothing shifted.